In ProductSelectorListUIComponent and its sibling UI components, the fragment getter can return null even right after building a new fragment, because the weak reference may be cleared before it is read back. Callers should always get the fragment that was found or just made.

Right now getModalFragment checks whether productSelectorListFragment?.get() is null. If it is, it builds a new ProductSelectorListFragment with newInstance(SCOPE_ID), calls setComponent on it, and wraps it straight in a WeakReference. It then returns productSelectorListFragment?.get(). Between the wrap and that final read, nothing holds the new fragment strongly. A garbage collection in that window can clear the reference, so the method returns null when it has just made a fragment. The first get can also return a live fragment that the final get later sees as gone.

The fix is to read the reference once into a local, build into that local when it is null, cache a WeakReference to it, and return the local. The local keeps the fragment reachable until the caller has it. The same two-read pattern is in the other components' getFragment methods, so I am changing those the same way. Setup stays in order: setComponent still runs before caching wherever it ran before. A test would be hard to make deterministic. At minimum it should pin down that a fresh call returns a non-null fragment, and that a second call returns the same instance while the first is still strongly held.